Our view helpers and item decorations are split across several packages that overlap. DonatePacksNewMenuActivity imports both a launcher ViewUtils and a separate UiUtils, and it pulls decorations from a package called `decoration`. Other screens use different names for the same things. We want one view-utilities class and one decorations package used the same way everywhere, so it is clear where a helper lives.

Right now this activity imports `com.telvinia.launcher.utils.ViewUtils` and `ui.UiUtils`. The only UiUtils call I can point to is `UiUtils.getDimenPx(R.dimen._14sdp)`, which gives the padding for the horizontal packs RecyclerView. EdgeOffsetDecoration and ItemOffsetDecoration come from `decoration`. Across the project the same helpers sit in different packages, which is the reason for this cleanup. I'm settling on `ui.ViewUtils`, next to `ui.ImageLoader`, as the one home for view helpers, and `decorations` as the one home for item decorations. In this file that means changing the imports, dropping UiUtils, and calling `ViewUtils.getDimenPx` instead.

Any other use of the old launcher ViewUtils in this file, plus the type and package of the `padding` value, still needs a look. `ui.ViewUtils` also has to provide `getDimenPx` with the same result. Otherwise the edge and left-item offsets change. The decoration constructors, including `ItemOffsetDecoration.Side.LEFT`, must stay the same after the move. Other activities such as DonateSelectPaymentActivity need the same edits. A build plus a quick check that the pack spacing looks unchanged should cover it.